When a certificate pinning validation report reaches the receiver, the app crashes instead of recording it. Pinning failures should instead be logged at error level and reported to analytics with the hostnames and validation result, so the team can see them without users crashing.

Today `FailureReportCallback.onPinningReport` throws a `NullPointerException` whenever it gets a non-null report. So every real pinning failure kills the app, and nothing reaches the `Analytics` sink the callback is built with. The receiver also logs through `Timber.Forest.tag(TAG).h(...)`. It is unclear what `h` is, and the comment describes the log as going through `MissingReportException`. I mean this to be an error log, so it should use `e`, still called before the callback as the comment says.

The fix is to call `reportSink.track` with a "Certificate Pinning Failure" event. Its map carries `notedHostname`, `serverHostname` and `validationResult.toString()`. A null report should still track nothing and must not throw. A test should feed a fake `Analytics` a populated report and check the event name and those three keys. It should also check that a null report leaves the sink untouched.